The loading-indicator methods on `BaseActivity` have misleading names. `checkAndRequest()` does nothing but dismiss the loading dialog, and `showLoading2()` is the only way to show it. Callers such as the verification-sheet delete flow read as if they trigger a check or a request. Rename them to `showLoading()` and `cancelLoading()` across the app so each call site says what it does.

In `BaseActivity`, `checkAndRequest()` only dismisses `loadingDialog` when it is non-null and showing, and it swallows exceptions. `showLoading2()` inflates the loading layout and reuses the single dialog. The names hide this. In the adapter's delete confirmation, `clickRight` calls `showLoading2()`, and both `onSuccess` and `onError` call `checkAndRequest()`. A reader could think a refresh or permission request runs there, when the call only hides the spinner. I'm renaming the methods rather than adding aliases so no duplicate entry points remain to drift apart.

The bodies stay the same, so the change is purely mechanical. Every caller must be updated in the same change or the build breaks. That covers the activities, `BaseFragment`, dialogs like `JsItemDialog`, presenter `showProgress` callbacks, and comments that name the old methods. Other files still need a search for leftover references. A test should check that after a delete succeeds or fails, the loading dialog is dismissed and the list is unchanged on error.